When the phone rotates or the process is restored while a web-registration dialog is open, for example "Calling outside the U.S.?" on the locked-account screen, the dialog comes back empty, without title or text, and its buttons do nothing. It should close instead, leaving the underlying screen in place.

WebRegDialogFragment keeps its mode, text and listeners in plain fields, which the setters fill before onCreateDialog reads them. Nothing goes into arguments or saved state. When the fragment manager rebuilds the dialog through the empty constructor, it gets the defaults (mode 0, no text, no listeners) and shows a blank dialog with dead buttons. Moving every setting into arguments would be the fuller fix, but the listeners are callbacks into the owning screen and cannot be put in a Bundle. So the simplest honest behaviour is for the re-created dialog to close itself. In onCreate I treat a non-null savedInstanceState as the sign of re-creation, call setShowsDialog(false) so no empty dialog is built, and then dismiss(). A first show passes null and is unchanged. The class comment needs updating to match.

The test should open the locked-account screen, show the calling-abroad dialog, and recreate the activity. It then checks that FullAccountLockFragment is still in the container and that the latest dialog is not showing.